Fetching a thread's replies passes the wrong values. The request's parameters are named and documented as page, page size, ordering and a version flag. The loader, however, reads thread id, owner flag, reply-descending flag, start and length. Owner-only and descending views therefore break.

Today `requestReplies` takes threadId, page, pageSize, orderBy and getVer2. It turns each into a string and hands them to `api.start` in that order. The task that runs it reads its five parameters as thread id, owner flag, reply_desc flag, start and length. It only adds `owner` or `reply_desc` to the request when the flag equals "1". So a caller passing a page number lands it in the owner slot, and the page size lands in the reply_desc slot. The ordering string ends up as the start offset. I'm renaming the parameters to ownerOnly, replyDesc, start and length, keeping the positions, so the signature matches what the loader expects. I'm leaving the loader's contract alone. The sibling `loadPosts` gets the same naming.

Edge cases: start stays a String, so a null start is still sent as "null", and the doc comment should say so. The flags are ints, so they can never be null, which the loader requires. Callers of `requestReplies` probably still pass page-style values and need checking. A test should confirm that `api.start` receives threadId, ownerOnly, replyDesc, start and length in that exact order, as strings, for example 10, 1, 0 becoming "10", "1", "0".